The entity classes in the mod are cluttered with redundant casts and noisy references. Entity registration wraps each lambda in an explicit cast to a supplier of an entity entry. The sound getters for ambient, hurt and death sounds cast the registry lookup result back to SoundEvent, often with the fully qualified class name, even though the class is already imported. This makes the files harder to read and triggers compiler and IDE warnings. The wanted result is the same behaviour with the redundant casts, qualifiers and now-unused imports gone, applied consistently across the entity classes.

In EntitySCP457, initElements hands elements.entities a lambda that builds the EntityEntry. The lambda is cast to Supplier<EntityEntry>. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...) and cast the result to the fully qualified SoundEvent. SoundEvent is already imported, since it is the declared return type. The registry lookup probably already yields a SoundEvent, so the cast adds nothing. The explicit lambda cast also looks unnecessary, because the element type of elements.entities should let the compiler infer the target type. I still need to confirm that entities is declared as a list of Supplier<EntityEntry> before dropping the cast.

Plan: remove the lambda cast so it becomes a plain lambda. Once nothing names them, drop the Supplier and EntityEntry imports. Rewrite the sound getters to use the simple SoundEvent name with no cast. The resource locations stay as they are: entity.blaze.ambient, entity.generic.hurt and entity.generic.death. The builder chain stays byte-for-byte the same, including the id, name, tracker(64, 3, true) and egg colours.

The same cleanup belongs in the sibling entity classes so the files stay consistent. In EntitySCP131B there is also a redundant (double) cast on the 1.2 literal passed to EntityAIAttackMelee. Other files use the short (SoundEvent) form, which gets the same treatment. I have to check each file for leftover uses of Supplier or EntityEntry before removing those imports, or the build breaks.

This is behaviour-neutral, so the main test is a clean compile with no unused-import or redundant-cast warnings. A light check could also confirm the entity still registers under scp_457 and plays the same sounds.